The ranking helpers declare the ranking-fields type in two files of the same package, and the two declarations clash, so the project does not build cleanly. Search ranking should rely on one shared definition of these fields, with the same behaviour as before.

This file declares a private class RankFields, with the fields k, r, ro, readings, meanings and trAll, plus a private data class RankMeaning(text, idx), and builds them in rankFields(item: WordItem). Another file in the same package also declares a private data class RankFields with the same fields. Kotlin treats both as the same fully qualified class, so private visibility does not stop the redeclaration clash. Both copies also carry the same meaning, which is wasteful.

I could rename one copy, but that keeps two structures that have to be kept in step. Instead I keep the single data class in the other file and make it internal so rankFields here can still build it. I move the English field comments there too. Turning the plain class into a data class only adds equality, hashing, toString, copy and component functions, and ranking probably does not depend on identity. I am dropping RankMeaning from here as well, so I still need to check that exactly one declaration of it exists and that rankFields can reach it. The check is a clean build, plus ranking of a few sample queries, which should give the same order as before.